The data-binding classes for the home layout compare against stale variable ids. Today setVariable checks 29 for vm, 22 for presenter and 13 for listPresenter. The current ids are 32, 20 and 15. Because of this, setting these variables by id is silently rejected or lands on the wrong setter, and change notifications go to the wrong property. The binding should accept and notify on the current ids so the home screen gets its view model and presenters.

NewTwoFragmentHomeLayoutBindingImpl.setVariable dispatches on literal ids: 29 to setVm, 22 to setPresenter, 13 to setListPresenter. Any other id returns false. setPresenter and setListPresenter call notifyPropertyChanged with 22 and 13. The variable id table appears to have shifted: vm is now 32, presenter 20 and listPresenter 15. So callers passing the current ids get false back, and listeners hear about the wrong property. The comment saying unknown ids return false still holds. The dirty flags 0x2L and 0x4L are per-layout bits, not ids, so they stay as they are.

I could make this file read the ids from the generated constants class instead of literals. But the sibling bindings all use the same literal style, so I'm updating the literals in step across them. That includes the item id, which moves from 20 to 12 in the comment list item. The stale comments mentioning 29/22/13 elsewhere probably deserve a look. A test should bind each variable by its current id, check that setVariable returns true, and check that the notification fires with the same id.